Callers of ReaderUIWidgetData, including the UI-test widget data classes built on it, reach it through several naming styles: bean setters and short one-letter names. Height, visibility and enabled state accept both styles, but width and position offer only some of them, and accessibility data can be set in one call only through the older entry point. Calling code that uses the missing names does not compile. Every widget property and the accessibility setter should be reachable under each name callers use.

Today the class exposes setHeight, setVisible and setEnabled as bean setters over the widget setters. Position is reachable only through the short names f and g, and there is no setWidth. Visibility has the short form i(Boolean), but width has no short form. For accessibility, setAccessibilityData accepts only an AccessibilityData object, so a caller that has the flag, role, label and action map must use the older method that ends in putAccessibility. The fix is to add thin delegates: setWidth, setX and setY routed to setWidgetWidth, setWidgetXPosition and setWidgetYPosition; an i(Integer) overload for width; and a four-argument setAccessibilityData that calls putAccessibility. I keep every new name as a one-line forward rather than duplicating logic, so each stays in step with the underlying setter.

Overloading i on Integer next to i(Boolean) resolves cleanly for boxed arguments. A literal null, however, would become ambiguous, so any call sites that might pass null deserve a look. Tests should check that setWidth, setX, setY and i(Integer) change the same stored values as their widget counterparts, and that the four-argument setAccessibilityData produces the same access data as the existing putAccessibility path.